The diamond SKU fragment screen now needs an exchange button plus two sections: one shows prices in USD, the other shows the default pricing. The fragment's binding does not give access to any of these views today, so the fragment code cannot reach them or switch between the USD and default layouts. The binding should expose these three views alongside the existing ones. If the layout lacks any of them, binding should fail with the same clear missing-view error the other views already produce, and every existing view must still bind to the correct id.

Today FragmentSkuDiamondBinding takes the LinearLayout root, five TextViews and one QMUIAlphaButton in its private constructor. `bind` looks up each child by its R.id. On the first null it breaks out of the `missingId` block, turns the numeric id into a resource name and throws. The fragment logic that is changing alongside this needs three more views: a TextView for the exchange action (`R.id.fg_sku_diamond_info_exchange_btn`) and two LinearLayouts, `R.id.fg_sku_diamond_usd_ll` and `R.id.fg_sku_diamond_default_ll`. These are probably toggled to show either the USD pricing block or the default one. The binding has no fields for any of them, which is the whole gap.

I am following the pattern the class already uses. Each view gets a public final @NonNull field, a constructor parameter and a required lookup in `bind` that breaks to `missingId` on null. I considered looking them up as optional, nullable views so an older layout would still bind. But the fragment will use them unconditionally, and every other view here is required. A missing id should fail at bind time with the readable resource name rather than later with a null dereference.

The constructor's own comment warns that five of the six views are TextViews passed by position. Inserting the new parameters in the middle would shift every later argument, and a shifted TextView still compiles. So I am appending all three at the end of the parameter list and, in the same order, at the end of the `new FragmentSkuDiamondBinding(...)` call in `bind`. The exchange button is one more TextView, which makes the positional risk slightly worse. The two LinearLayouts share a type with each other, so swapping the USD and default layouts would compile silently too. I assign the three new fields at the top of the constructor, before `rootView`. Field assignment order does not matter for final fields, but I will keep the arguments in strict correspondence. LinearLayout is already imported because the root is cast to it.

This only works if the layout XML actually declares these three ids with matching view types. If the exchange button is declared as something other than a TextView, the generic `findChildViewById` would fail with a ClassCastException at the assignment instead of the missing-id message. That still needs a look in the layout. The fragment code that reads these fields also has to be updated. Sibling bindings such as FragmentSkuCoinBinding and ActivityAgentListBinding are getting the same kind of extension, so their layouts need the same check.

A test should inflate the real layout and call `bind`. It should assert that each new field is non-null and has the id it is named for, with the exchange button's id distinct from `fragmentSkuDiamondInfoTv` and `fragmentSkuDiamondInfoWayBt`, and the USD layout distinct from the default layout. A second case should bind a layout missing one of the new ids. It should expect the NullPointerException, with a message that includes that id's resource name.